The profile screen still uses the old names for three things used elsewhere in the app: the savings string resources, the composable that renders the terms-of-service link copy, and the state flag that controls the notifications nav icon. These have probably been renamed or moved, so the screen likely no longer compiles and holds up the build. It should use the current APIs and look and behave exactly as before: the same icons, settings rows, terms link and link handling.

ProfileContent reads three outside names. The first is state.showNotificationCenter, which decides whether the notification button appears among the trailing nav icons. The second is SavingsStrings.savings_management, the label of the savings management row shown when state.hasSavings is true. The third is MarkdownText, which is called with a `mark` argument to render the terms-of-service markdown and route any link tap to termsTapped. The surrounding code probably now exposes these as showNotificationsIcon on ProfileState, SavingsResourceIds in app.envelope3, and AffirmCopyText in ui.copy, which takes `copy` in place of `mark`. I still need to confirm those exact signatures before editing.

This is a rename, not a redesign, so I only point the existing call sites at the new names. I could keep a local alias or a thin wrapper named MarkdownText, but that would hide the move and leave two names for one thing. Updating the imports and the three uses directly is smaller and clearer. The AffirmCopy.AffirmMark wrapper around the stringResource call stays as it is. The only change at that call is the argument name, because the new composable still accepts that type. Its modifier, style, and the onLinkClick lambda that ignores the clicked link and calls termsTapped stay unchanged.

The logic does not change. The notification icon still shows or hides on its own flag and still comes before the other trailing icon. The savings row still depends on hasSavings. I should check that ProfileState's producers set the renamed flag. A test should check that the notification icon appears only when the flag is true, that the savings row label resolves, and that tapping any link in the terms copy calls termsTapped exactly once.